The private string-storing helper in UserPrefs has the unclear name putString2. The "2" suffix suggests a second variant or a leftover, and no first variant sits beside it. The helper should have a plain, descriptive name so the preference setters read clearly and future maintainers are not left wondering what the suffix means. Stored values and behavior must stay exactly the same.

UserPrefs has a private static helper, putString2, which calls getInstance().prefs.edit().putString(key, val).apply(). clearToken, setPushToken, getOrCreateDeviceId, setAuthToken and setServerUrl all use it. Other setters, such as the one storing PROPERTY_LNAME, write to the editor inline instead. The "2" suffix adds nothing, so I'm renaming the helper to putString, which pairs naturally with the existing getString used in getOrCreateDeviceId. I'm not inlining the editor call into every setter; a single helper keeps the apply() convention in one place.

The new name matches SharedPreferences.Editor.putString, but the helper is a static method on UserPrefs and the body calls putString on the editor object, so the two don't clash. I still need to check that UserPrefs has no existing static putString(String, String) that would collide. Because the helper is private, the other call sites are probably only inside this class. The keys "token", "push_token", "device_id", "auth_token" and "server_url" stay the same, so stored data is unaffected. A test only needs to confirm that each setter still writes its value under the same key.